The wheel picker view reads its XML attributes against the wrong styleable, RecycleListView. The colour attributes it then looks up belong to WheelRecyclerView and may not match what was passed in. It should read its own styleable so the select, unselect and first text colours set in layouts take effect reliably.

Right now initView calls obtainStyledAttributes with R.styleable.RecycleListView. It then reads the colours using WheelRecyclerView_selectTextColor, WheelRecyclerView_unSelectTextColor and WheelRecyclerView_firstTextColor. Those are index constants into the WheelRecyclerView attribute array. Indexing a TypedArray built from a different array is a mismatch. At best it works only if the two styleables happen to list the same attrs in the same order. Otherwise layout colours are ignored or the wrong value is picked up, and we quietly fall back to DEFAULT_SELECTTEXTCOLOR and the other defaults.

I could reorder or mirror the RecycleListView declaration instead. But the index constants already name WheelRecyclerView, so passing that styleable is the consistent fix. I still need to confirm that the WheelRecyclerView declare-styleable defines every attribute read here. Other indices further down initView probably need the same check. A test should inflate the view with explicit colours in XML and assert that each of mSelectTextColor, mUnSelectTextColor and mfirstTextColor matches. It should also assert that the defaults apply when attrs are omitted.